The generated binding class for the account detail row, which shows a primary and a secondary label, overrides and calls its data-binding base class and the text binding adapter through short names whose meaning is unclear: J0, H0, F0, K0, b1, v0, q0, S0 and b. Nobody can tell which lifecycle hook is which without looking elsewhere, and the class no longer lines up with the base class's readable API. The class should use the standard, descriptive data-binding names while keeping exactly the same behaviour. That behaviour is the initial full bind, labels updated on variable ids 134 and 135, and no field observation.

Today the class builds its three binding slots with ViewDataBinding.J0 and calls H0 from the constructor to mark everything dirty (flag 4) and schedule a rebind through S0. F0 reports whether dirtyFlags is non-zero. K0 always returns false. b1 routes id 134 to setPrimaryValue and id 135 to setSecondaryValue, and rejects any other id. v0 takes the flags and writes the strings through TextViewBindingAdapter.b. Each setter ORs in its own bit and then calls q0 with its id and S0. The logic is fine. The trouble is the names. The base class and adapter now expose these hooks under their real meanings: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind and setText. An override with a stale name would no longer match anything to override, so the @Override annotations would fail to compile.

I'm renaming each override and call site to its counterpart and leaving every body as it is. I could add thin forwarding aliases in the base class so this file keeps compiling unchanged, but that keeps two names for every hook alive. Sibling bindings such as ViewHolderFreeResourceCenterBindingImpl, ViewHolderDiscoverFilterCategoryBindingImpl and WhatYouWillLearnItemBindingImpl are getting the same renames, so doing this consistently is the cleaner route. The one change that is more than a name is onFieldChange. Its signature order becomes (int, Object, int) instead of (int, int, Object), which matches the siblings. This class ignores all three arguments and returns false, so swapping the parameters changes nothing at runtime, but the override still has to match the base declaration exactly.

Other spots still need a look. The inline comment in invalidateAll still says "one H0". It is harmless, but I should make sure it doesn't mislead anyone. The remaining binding implementations and the base class also have to move together, or the build breaks partway through. I'll grep for leftover callers of the short names.

A test should pin down that behaviour hasn't moved. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false, and both labels have been written, including a null value on the first pass. setVariable(134, …) and setVariable(135, …) return true and update only the matching label on the next pass. Any other id returns false. Setting the primary value fires a property-change notification for id 134, and setting the secondary value fires one for id 135.